The saved-charts screen does not behave like a normal Android fragment. Its lifecycle and menu hooks, and several context and resource lookups, go through short unclear method names instead of the standard fragment and RecyclerView methods. So the list probably is not reloaded when the screen comes back, the search item may never appear, and swiping a row draws the red delete background but deletes nothing. I want the screen to reload saved people every time it resumes, show the search field, and delete a saved person from the database when their row is swiped away.

Right now SavesFragment calls methods like v(), n() and j() where it means resources, a context and the host activity. It calls f0(true) where it means to turn on the options menu, and it overrides S() and R(Menu) where the real hooks are onResume() and onPrepareOptionsMenu(Menu). It checks viewHolder.e() instead of the adapter position and loads the bin icon through u.a_2.b(...). The intent behind each name is clear from context, but they are not the standard AndroidX names. So the framework probably never calls the overrides, and the loading and menu logic never runs.

The fix is mostly renaming to the public API. That means getResources() for the colour and dimension, requireContext() with AppCompatResources.getDrawable for the bin icon, and getActivity() for the intent, the inflater and the LinearLayoutManager. It also means setHasOptionsMenu(true), onResume(), onPrepareOptionsMenu(Menu), and getAdapterPosition() in onChildDraw. The early return when the position is -1 stays as it is, so a holder that is being removed is still not drawn. I use requireContext() for the drawable because the callback is built while the view is being created, so a missing context should fail loudly rather than pass null into the resource lookup.

SwipeDeleteCallback also has no onMove or onSwiped, so the drawing runs but nothing happens when a swipe finishes. I add onMove returning false, because reordering saves makes no sense here. In onSwiped I take the adapter position, look up the User in saves, and send two things to the TaskExecutor pool through a TaskRunner. One is a Runnable that removes that save in the background, built as a BackgroundTask with the fragment and the user. The other is a SaveRemover callback that gets the position and the user, so it can update the list on the main thread. That pairing uses the TaskRunner constructor for a Runnable with a Callback, which runs the task and then calls onComplete on the main thread. The database work stays off the UI thread, like the rest of the app.

For loading on resume, I drop the old obtainer and displayer pair in favour of the shared matchmaking loader. UserLoadTask is a Callable, and UsersLoadedCallback is a ResultCallback. This fits the Callable-plus-ResultCallback path of TaskRunner, which hands the result to the main thread, instead of having the loader write into the fragment as a side effect. The same UserLoadTask is also used from ChartFragment, so one class reads the database for both screens instead of two near-copies. That needs the Callable import, and the saves-package imports go away.

Other code has to stay in step. I need to check that BackgroundTask, as resolved from this package, really has a constructor taking the fragment and a User and deletes that row. SaveRemover needs to exist with the (fragment, position, user) shape and update both saves and the adapter. UserLoadTask needs to return a User[] when it is given a SavesFragment. The onSwiped path does not guard against a -1 position the way onChildDraw does, so that needs a look too.

A test should host a SavesFragment inside a real ChartActivity under Robolectric, which proves the fragment attaches with the standard lifecycle. It should insert two users through the DAO on a background thread, and assert that UserLoadTask called for the saves fragment returns both. It should also check that deleting through the DAO leaves the gender query empty, because that is the outcome the swipe is meant to produce.